The phone-near-TV screen's view model still sits on the old falcon view-model layer. It uses the old model, view-model and fragment types, relies on the Kotlin Android extensions layout container, and has a companion constructor that takes a placeholder marker argument. The rest of the TV-box flow is moving to the new base view-model, fragment and screen-view types, with show and hide lifecycle callbacks. This screen needs to follow so the old layer and the extensions plugin can be retired. The "next" button, and the way the caller's callback reaches it, must keep working exactly as before.

Today PhoneNearTvVm extends ViewModel and implements LayoutContainer. Its constructor takes a Model and a VmFragment. It wires the nextPhoneNear click listener in bindModel, and unbindModel is empty. The static Companion is built through a public constructor that takes a DefaultConstructorMarker and passes null. Companion.bind builds a new view model, sets the onNextClicked callback, and hands the view model to vmFragment.setViewModel as a ViewModel. Sibling screens such as WhatIsNewVm, ChangeIconVm and UpdateBoxVm are moving to BaseViewModel, BaseFragment and ScreenView, so this class would soon be the odd one out on a base class that is going away.

The move is mostly mechanical. I switch the superclass to BaseViewModel and the constructor and bind parameters to ScreenView and BaseFragment. I rename bindModel to onShow and unbindModel to onHide, which keeps the same points in the lifecycle. I also change the cast in bind to BaseViewModel. I drop LayoutContainer instead of keeping it alongside the new base, because the aim is to get off the extensions plugin. getContainerView stays as a plain public method without @Override. The view cache and findCachedViewById keep doing the lookup for nextPhoneNear, so the click wiring itself does not change. The Companion only needs a no-argument constructor. The outer class can call the private one directly, so the marker overload and its import go away.

The ordering in bind matters, and I keep it. The callback is set before setViewModel, so getOnNextClicked never finds it unset when a click arrives after onShow. onHide stays empty, as unbindModel was. If the new base calls onShow more than once, the listener is just replaced, which is harmless. Callers of PhoneNearTvVm.Companion.bind have to pass the new types. I still need to check every call site and anything that reached the old constructor with the marker argument.

A test should call bind with a ScreenView stub, a BaseFragment and a callback. It should check that the fragment receives a PhoneNearTvVm. It should then trigger onShow, click the nextPhoneNear view, and check that the callback runs exactly once. It should also confirm that onHide can be called without side effects.